The suggestion screen decides whether to attach its reply handler using a separate activity flag that can drift from what is actually observing the model's reply. Submitting feedback should register exactly one handler, so each reply dismisses loading and is handled once, with or without an image.

Both commitData overloads call showLoading, send through SuggestionModel, and then attach an observer to model.suggestionLiveData, guarded by replyObserved. That boolean lives on the activity, while the LiveData lives in a ViewModel obtained through ViewModelProviders. So the flag is a second copy of state that LiveData already tracks, and nothing keeps the two in step. I'd rather ask the LiveData itself through hasObservers() and drop the field entirely. The check covers both overloads the same way, so whichever submit runs first still registers the only observer, as the shared flag did.

One edge case: hasObservers() is true for any observer, active or not. If other code observes suggestionLiveData, this screen would skip attaching its own handler, so that still needs a look. A test should submit twice, once with a file and once without, and check that one reply produces one dismissLoading and one outcome.